The outer (splash-style) screen no longer finds its native ad view or skeleton placeholder, because the layout ids it looks up are out of date. Its call into the shared native-ad coroutine also no longer matches that helper's current form. The screen should build and show its native ad again, like the other screens.

Right now `GeekOuterAct` uses delegated `by lazy` properties to look up `R.id.outer_ad_layout` and `R.id.outer_skeleton_layout`. The home and translation-result screens now use `geek_*` ids for their native view and mask, so the outer screen should point at `geek_outer_native` and `geek_outer_native_mask`. I'm changing both fields to plain `Lazy` objects, the same form `GeekHistoryAct` uses. Shared ad code can then probably receive them or check `isInitialized`, and any code reading them has to use `.value`. Adding `!!` means a missing view fails right at lookup instead of causing a later null problem.

In `setupListeners`, `GeekLogicCoroutine` is currently built with a third `null` argument and then `resolvePosAndShowNativeAd()` is called on it. I'll construct it with only the position and the activity. I still need to confirm that constructing it actually starts the ad flow; if it doesn't, nothing will be shown. `timeoutTimer.start()` stays right after the launch. A test should open this activity and check three things: both views resolve without a crash, the skeleton or ad appears, and the timeout timer still runs.